The code that fills in missing default preferences casts `theDefault` explicitly even though a type check has already narrowed it. The compiler flags these casts as redundant. We want the warnings gone so real problems stand out in the build output, with the defaults written exactly as before.

In `PreferencesFragment`, when the default preferences lack `prefKey`, the code switches on `getDefaultValue(context, prefKey)` bound to `theDefault`. Each `is Float`, `is Boolean` and `is String` branch then casts `theDefault` again with `as Float`, `as Boolean` or `as String` before calling `putFloat`, `putBoolean` or `putStringPreference`. Because `theDefault` is a `val` bound in the `when` subject, Kotlin smart-casts it inside each branch. The casts do nothing at runtime and only produce warnings.

I'll drop the three casts and pass `theDefault` directly, keeping the branch structure and the `AssertionError` for unexpected types. Changing the behavior of the `else` path is a separate question. Two Java files get the matching cleanup, removing redundant `(TextView)` and `(DiscreteSeekBar)` casts on `findViewById`, which is probably generic now. No test is needed beyond the build compiling without those warnings, since the same values are written under the same keys.